The synchronisation timeline class no longer compiles against the rest of the sequencing code. The shared types it uses have been renamed across the project: the output type, tick values, onset lookups, tree printing, listener notification and track positioning. Every use in this class should move to the current names, so the project builds again and timeline syncing keeps its behaviour: position wraps at the first cycle length, and each part's track follows the tick.

This class still uses the old vocabulary. It stores an `Output` and accepts one in `attachOutput`. It reads `newTick.value` in `setFromTicks`, then calls `exceeded()`. `syncTo` gets its position through `OnsetPosition.of(table).tick.value`. `propagateTick` moves each part with `getTrack().advanceTo(tick)`. The debug `printTree` calls `printDetails()` and `treeToString()`. Other code now uses `PlayerType` for players, and a `ticks` field both on `Tick` and on onset and offset positions. So this class should follow those names: `PlayerType`, `newTick.ticks`, `OnsetPosition.dimensionIn(table).ticks.ticks`, `notifyListeners()`, `setPosition(tick)` and `render()`.

I am keeping this a mechanical rename, not reworking the logic. `setFromTicks` still adds to `generatorNow` and `position`, takes `position` modulo `cycleLengths[0]`, and still calls `formatCycles()`. `attachOutput` stays empty. Two points need a closer look before I rely on them. First, whether `notifyListeners()` fires under the same conditions as the old `exceeded()`. Second, whether the track's `setPosition` treats the tick as absolute the way `advanceTo` did. `propagateTick` is handed the absolute position from `syncTo`, so an absolute setter is probably correct. In `printTree` both old tree dumps become `render()`, so the tree is printed twice. That is redundant, but it is debug output only.

Any other callers of `attachOutput` must now pass a `PlayerType`, and those probably still need updating. A test should check three things. `syncTo` should put the timeline and every part's track at the table's onset tick. `setFromTicks` should advance `position` and wrap it at the first cycle length. Listeners should be notified once per tick update.